MyShadowCardView, the shadowed card container, still reads its attributes through the styleable table from the gravity package, via an unusual `R$styleable` form, and gets its default sizes from a helper, `j_2.l0`, whose name says nothing about what it does. The rest of the view already uses the app's own `R` for colours.

The view should read its styled attributes and compute its density-scaled defaults through the same resources and utilities as the rest of the codebase. It has to build cleanly next to the screens being moved, such as the user feed lists. Its behaviour must not change: the same paddings, offsets, colours and radius.

Today the constructor calls `obtainStyledAttributes` with `R$styleable.ShadowCardView`, imported from the gravity package. It then reads ten values by hard-coded index. The colour fallbacks already come from `com.jalvirio.aichat.R`. Padding falls back to `j_2.l0(5)` and the shadow offsets to `j_2.l0(0)`. What `l0` does is unclear from its name. The comment and the 5 vs 0 arguments suggest a dp-to-pixel conversion. The problem is that these two references tie the view to a package layout and helper that the surrounding code is moving away from. Sibling activities are switching to other module packages too.

I'll take the styleable from the same `R` the file already imports. That avoids two R classes in one file. For the defaults I'll use `ExtKt.dpToPx` from `com.briretix.android.ext`, passing 5f and 0f. I won't keep a thin wrapper named like the old helper, and I won't re-export the gravity `R$styleable`. Either would keep the unclear names alive and leave the view tied to the old package. The cost of this route is that I have to confirm `dpToPx` returns an int and rounds the way the old helper did. Otherwise the defaults could drift by a pixel. For 0 the result is 0 either way.

The main edge case is index order. The reads at positions 0 to 9 only mean something if `ShadowCardView` in the app's `R` lists its attributes in the same order. That order is cardColor, cornerRadius, paddingBottom, shadowColor, paddingLeft, shadowDx, shadowDy, shadowRadius, paddingRight, paddingTop. The comment warns that reordering shifts values silently, so I need to check the declare-styleable resource before relying on it. The radius is still read with `getInteger(7, 15)` and is not density-scaled. That stays as it is. I'll fix the comments so they name `R.styleable` and the new fallback.

A test should inflate the view with no attributes and check three things: every padding equals 5dp in pixels, both offsets are 0, and the radius is 15. A second inflation with each attribute set to a distinct value should confirm each field picks up its own attribute. That would catch any index mismatch. The user feed list screens probably inflate this card, so their Robolectric tests also help as a smoke check.